The conversation history screen misbehaves in a few related ways. When a real-time conversation update arrives, the list is changed off the main thread, which can crash the list or leave it inconsistent. During paging, the bottom loading spinner can stay visible after a page loads or fails. An empty later page wrongly replaces an existing list with the "no previous conversation" message. A parsing error can leave the loading box stuck on screen. The history list should update reliably, show the empty state only when there are truly no conversations, and always clear its loading indicators.

The handler for incoming conversation updates reads `channel_id` from the JSON, finds the matching `Conversation` in `conversationChatList`, changes it, and ends by clearing and refilling the list and calling `updateAdapter()`. That callback probably runs on a socket or background thread, so the list backing the RecyclerView is changed off the main thread. That is a classic source of "inconsistency detected" crashes. I'll move the section from the index lookup through `updateAdapter()` into `activity?.runOnUiThread`. The null-safe call also means an update that arrives after the fragment is detached is dropped, not run against a dead view. The part of the method before the lookup doesn't touch the list, so it can stay where it is.

In the `getConversations` success path, nothing hides the paging footer, so the progress row can stay at the end of the list. I'll call `toggleProgressBarVisibility(false)` as soon as the response arrives, before any rows are merged in. That keeps the spinner row from sitting between old and new rows. The error callback needs the same call, or a failed page leaves the spinner behind. `LoadingBox.hide()` currently runs only at the end of the `try`, so an exception while parsing leaves the box up. I'll move it after the catch, next to where `isApiInProgress` is reset, so both happen on every path.

The empty-state branch runs for any response with no rows. That includes an empty second or later page, so a user scrolling to the end sees "no previous conversation found" over a list that has entries. I'll narrow it so the message shows only when `pageStart == 1` or `conversationChatList` is empty. A final empty page then leaves the list as it is. A refresh that truly returns nothing still shows the message.

Removing the progress row has an off-by-one. After `remove`, it notifies `notifyItemRemoved(conversationChatList.size - 1)`, which names the last remaining row instead of the row that went. I'll take `indexOf(progressBarItem)` before removing and pass that index. That is right even if the footer is ever not last.

Tests should cover several cases. The footer should be gone after both a successful and a failed page load. An empty page 2 should keep existing rows and not show the empty state. An empty page 1 should show it. A malformed response should still hide the loading box and reset `isApiInProgress`. A conversation update posted from a background thread should apply without an adapter crash.